The shared test helper that opens a post's menu and picks an item does not select it the way a real tap would. The pin test therefore carries its own copy of the popup-tapping code. Menu selection should behave like a user tap, so every channel test can share one helper.

The helper in ChannelTest opens the menu, lets things settle, takes the newest window from WindowManagerGlobal's mViews as the popup, and calls composeClick(item) on it. That probably fires the item's semantics click action directly and skips the popup's pointer handling. ChannelPostPinJobsTest worked around this for unpin: it finds the node whose Text matches the label, takes the centre of boundsInRoot, and dispatches ACTION_DOWN and ACTION_UP into the popup view. I will move that logic into the shared helper so the pin test can call decorView.postMenu with the unpin string, and drop its SystemClock and MotionEvent imports.

boundsInRoot is relative to the popup's own root, so sending events to that view lines the coordinates up. The search takes the first node whose text matches, so a label shown twice hits the first one. I need a settle after the tap and before unpausing the Choreographer so the selection runs first. The unpin test, which waits for the post to become unpinned and the cards to update, is the check that the shared helper works.